In BaseMediaSdkManager, the media-config lookup names its first parameter `hs`, and the parsed channel id is held in a local called `parseInt`. Neither name says what the value is, which makes the platform-id gate and the lookup hard to read. Rename them to say what they hold, without changing behavior.

containsCfg takes a media tag and a key. It returns false when mediaCfg has no list for that tag, and otherwise reports whether the list holds the key as an exact string. The parameter is called `hs`, which is unclear, while the doc comment talks about "the media", so `mediaTag` fits. In the config-fetch path, channelId is parsed into an int named `parseInt`, which shadows the method name in a reader's mind. The log line just above already calls the value "platformId". The early-return check compares that int against 33 and 0, so naming it `platformId` makes the comment and the condition line up.

This is a rename only. Both variables are local to their method or parameter list, so no callers change, and the double mediaCfg.get call and the null check stay as they are. Behavior is identical, including the NumberFormatException from Integer.parseInt on a non-numeric channelId. No new test is needed beyond confirming that it compiles and that the existing behavior for ids 33, 0 and any other id is unchanged.